The shared table that our programmatic layouts use for margins, padding and fixed sizes has a name suggesting it holds the user's selected schedule IDs. It is actually indexed by a dp amount and returns the pixel value for it. Anyone reading the custom punch dialog, the circle-posting views or the offline study item sees what looks like schedule data being used as padding, which is confusing and invites misuse. Please give the table a name that says what it holds, and update every place that reads it, with no change to how anything looks on screen.

In this dialog view nearly every spacing value goes through TrackingCodes.selectedScheduleIds.get(n). That covers parentLlay and contentlay horizontal padding with get(20), the title and plan text top margins with get(8), the punch button margins and padding with get(13), the close icon size with get(40), the video cover height with get(66), and many more. The index is always a small number that reads like a dp amount. It sits right next to a direct ScreenUtils2.dp2px(mContext, 10) call for closeImgParam.topMargin. So the table is almost certainly a precomputed dp-to-pixel lookup, and the name selectedScheduleIds has nothing to do with that.

The trouble is readability and the risk of misuse, not behaviour. A reader has to work out that "schedule ids" means pixel sizes. Someone who really needs selected schedule IDs might reach for this field. Or someone might change the field's contents and quietly break every layout that depends on it. The comments in this file already talk about "the value at index 36" and "the value at index 66" because the name gives no hint of meaning. I'm going with dpInPixels so that a call like dpInPixels.get(20) reads as "20 dp in pixels."

I considered replacing each call with ScreenUtils2.dp2px(mContext, n), since the code already uses that helper. I'm not doing that. It touches every call site's semantics, needs a Context at each place, and could shift results by a pixel if the table's rounding differs from dp2px. I haven't checked that, and it would still need a look before any such switch. A plain rename keeps every computed value identical, including the integer expressions such as topHeadViewH / 2 - get(36) and (screenWidth - get(66)) * 136 / 255. I am not touching the existing comments that describe the index 66 example or the 179/320 header ratio.

The rename has to be total or the build breaks. The field declaration in TrackingCodes changes. So do this file, SendCircleVideoView, SendCircleView and NewStudyOfflineItemView, whose init() comment names the field in prose and needs the same update. Other views probably read it too, so I'll search the whole project for selectedScheduleIds, including string mentions in comments. I also need to make sure no other code actually uses the field with its old schedule meaning, since that would point to a real naming collision rather than a misnomer.

Edge cases are about the lookup itself, and the rename doesn't change them. Indices range from get(0), used for the recycler's right margin, up to get(130) for paddingTop here. Whatever fills the table must still cover that range, and it must still be filled before these views are constructed. Since I'm only changing the name, the population code keeps its order and bounds, but I'll look at it to confirm nothing keys off the old name by reflection or a string.

For verification, a clean compile across all modules is the main check that no reference was missed. A small unit test could pin the meaning the new name promises: for the indices used here, such as 0, 2, 8, 20, 40, 66 and 130, dpInPixels.get(n) should match the expected pixel conversion at a given density, and get(0) should be 0. A quick visual check of the punch dialog and the circle-posting screens before and after should show identical layouts.